Code that reads the logged-in user from UserManager uses several different accessors: getUserBean, getUser, getCurrentUser, plus getLoginUser. On the my-resume screen this should become the single login-user accessor that the rest of the app is moving to. Screens should then all agree on which user they show, and later cleanup of UserManager gets easier.

MyResumeActivity reads the cached user in three places. It does so when it builds MyResumeAdapter in the setup code, in onResume (which refreshes because the resume may have been edited on another screen), and in onRetry. All three call UserManager.getUserBean(). Other callers reach the same cached user through getUser, getCurrentUser or getLoginUser, so the accessor naming has drifted. The project is settling on getLoginUser, and on getUid for the id. I'm switching all three calls here to UserManager.getLoginUser() so this screen matches the rest. The same rename also goes through OnClickMyAvatarListener, AttachmentResumeActivity, WorkDateUpdater and other callers.

The adapter already gets the user passed in, so nothing else in this activity needs to change. I still need to confirm that getLoginUser returns the same cached UserBean that getUserBean returned. I also need to check that MyResumeAdapter handles a null user the way it did before, since that is probably the case when nobody is logged in. Every remaining getUserBean caller across the project must switch over before the old accessor can go. A quick test should show that opening the screen and resuming it both show the current user's resume, and that onRetry reloads it.